The nearby-team screen misbehaves in three places. A search by team name fails or returns wrong results when the name contains spaces, Chinese text or symbols. Tapping either match-type filter before its popup exists crashes the screen. After a join request, the team is marked as joined even when the server refuses, so the button state is wrong. All three should behave correctly: searches match the typed name, taps never crash, and joined state follows the server's answer.

The team list request builds its URL by plain string concatenation, and when teamName is non-empty it is appended raw as the name parameter. Any space, ampersand, non-ASCII character or similar in the name breaks the query or gets misread by the server. I'll wrap it with Uri.encode, which needs the android.net.Uri import. Only the name comes from free user input. age_type, area_id and the user id are probably internal values, so I'll leave them as they are. Switching to a request-params builder would be the larger rewrite, and I don't need it here.

In onClick, the rl_match_type1 and rl_match_type2 cases call pop.isShowing() right away. If pop hasn't been created yet, probably because it is set up after some data loads, that is a NullPointerException. A null check that breaks out of the case is the smallest guard. Building the popup eagerly would mean reworking setup I haven't traced yet.

The join callback parses the response, then always calls setIs_join("1") and notifyDataSetChanged, and shows msg. I'll make the update depend on the status field equalling "1". The toast should still show in every case so users see refusal messages. A missing status key throws JSONException, which the existing catch already handles, and nothing is updated then.

Tests should pin down three things: a name with spaces and CJK text arrives intact on the server, tapping the filters before the popup exists does nothing, and a non-"1" status leaves is_join unchanged.